The forgot-password screen's onCreate sets up data binding in a roundabout way. It stores the result in a generic ViewDataBinding, casts it to WeightOrderRefuelBinding, then copies the field into a throwaway local just to call setModel. It should assign the typed binding directly and stay readable, with the same behaviour.

Right now ForgetPwdActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_forget_pwd and keeps the result in a ViewDataBinding local. It then casts that into the binding field and, after creating the UserSettings model, copies binding into another local, weightOrderRefuelBinding, only to call setModel on it. setContentView is generic, so its return type can be inferred from the field it is assigned to. Both the cast and the extra locals are noise. I'll assign straight to binding and call binding.setModel(model), then drop the now-unused ViewDataBinding import.

The order stays the same: the model is still built before setModel and before bindClicks and observeData, which the comment requires. One check is needed. If the activity_forget_pwd layout doesn't really produce a WeightOrderRefuelBinding, the old explicit cast fails at runtime. Inference instead inserts the same checked cast at the assignment, and it still fails there. So the name is odd, but the behaviour doesn't change. RegPersonalActivity has the same pattern, and I'm cleaning it up the same way. A launch test should confirm the screen inflates and the model is bound.